The player code compares against bare numbers in many places. The duration sentinel -9223372036854775807L, the playback states 2, 3 and 4, and the resize modes 1 and 2 each need a comment to say what they mean. The code is hard to read, and it can quietly drift if the library's values change. The player controls, the listeners and the zoom view should name these library values directly. Behaviour stays exactly the same.

Right now PlayerControlsView treats a duration equal to -9223372036854775807L as "unknown". In that case it shows "--:--" and skips the seek in onStopTrackingTouch. Its two inner listeners treat state 2 as buffering and state 4 as ended. The comments beside these checks ("2: buffering", "4: ended") are the only thing saying what the numbers are, and the same pattern is repeated in ControlsVisibilityListener, EndOfTrackListener, BufferingVisibilityListener and PlaybackEventListener. ZoomPlayerView and AspectRatioResizeListener do the same thing with resize modes 1 and 2. ExoPlayer already exposes all of these: C.TIME_UNSET, Player.STATE_BUFFERING, Player.STATE_READY, Player.STATE_ENDED, and AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT. Referencing them makes the code explain itself and ties it to the library.

I could add project-local constants instead, but that just moves the magic numbers somewhere else and can still go out of sync with the library, so I'm using the library's own names. Each file needs the matching import. The comments that only decoded the numbers go away. The resize-listener comments get reworded to say fixed width and fixed height. I keep the "duration unknown" comment because it explains why the check exists. The comparisons stay exactly the same: strict equality on state, and strict height > width, so square video still gets a fixed height. A test should confirm that buffering, ended, ready and the unset duration drive the same UI as before. The replacement constants should match the old numbers, though that still needs a check against the ExoPlayer version in use.